The start countdown dialog keeps counting while the app is in the background. The countdown should pause when the dialog leaves the foreground and continue from the same number on return, so the user never misses it or comes back to a test already started.

Today the first tick is posted to `handler` in `onCreateView`, right after `countDownTextView` shows the initial `count`. Nothing ever removes it. The countdown therefore runs on whether or not the dialog is visible, and `runnable` probably reposts itself and ends the countdown with the user away. Ending the countdown in the background may also mean dismissing or starting work after the host has saved its state, which I still need to check in the runnable. I will move the first post into the method that sets the window layout, which is probably `onResume`, and add `onPause` to call `handler.removeCallbacks(runnable)`.

Because `count` is a field, a pause and a resume continue from the current value rather than starting over. This pairing is better than a one-time post at creation. Each resume posts exactly once, and each pause clears every pending tick. Repeated pause and resume cycles therefore cannot stack runnables and speed up the count. A test should send the app to the background mid-countdown, bring it back, and confirm the number picks up where it stopped and ticks at one per second.